The theme test drives the stored theme settings through several odd combinations (nothing stored, the literal text "null" as the theme, a bundle id that does not exist) that we do not want to promise anything about. It should check one realistic stored selection and keep the later uninstall check working.

Right now the test loops over three stored pairs. In the first, nothing is written. In the second, the apk's bundle id is stored with the theme value "null". In the third, bundle "99" is stored with theme "7". Each time it asserts that `themes.currentTheme(system)` reports bundle 0 and that `manager.getCurrentTheme()` equals the host's application theme. The loop leaves "99" in place, so the test then writes the apk's id back under `PluginManager.bundleIdKey` before the uninstall assertion. The extra cases pin down how malformed or dangling stored values are handled, and I would rather not lock that in.

I'll keep one case: store the apk's bundle id with theme "7" under the unclearly named "FFSEXSFFESEEFF" key, then assert the same two things. Bundle 0 should still be reported, and the host theme should still be returned, because `setTheme` was refused just before. The uninstall check that follows already expects the apk's id under `bundleIdKey`, so it keeps working.

Other suites get trimmed in the same pass. Framework's service-id sort moves from a lambda to an anonymous `Comparator`, probably for the project's language level, so the `Comparator` import has to be added there.